The image displayers in the display package are written against a local ActionCallback and a local target.ViewTarget whose view field is read directly. Glide supplies these types, and its ViewTarget exposes the view only through getView(). The displayers should compile against Glide's own types and keep their current behaviour.

BitmapDisplayer.display takes an Object and an ActionCallback. It casts the callback to target.ViewTarget, reads the public view field to get Resources, wraps the Bitmap in a BitmapDrawable and passes it to next. The Displayer interface, FadeDisplayer and NoDisplay all share that callback parameter. The types should come from Glide instead: the callback becomes Transition.ViewAdapter, the casts go to com.bumptech.glide.request.target.ViewTarget, and the view is reached through getView(). Glide's ViewTarget is generic, so I cast to ViewTarget<?, ?>. Keeping a local shim type would only leave two parallel hierarchies, so I switch every implementer and the interface together.

The cast in BitmapDisplayer is unguarded, as it is today. A callback that isn't a ViewTarget still throws ClassCastException, and the doc comment already says that is required. The callers of Displayer.display probably need a look so they pass a Transition.ViewAdapter. A test should check that a Bitmap given with a ViewTarget reaches next as a BitmapDrawable built from that view's resources, and that the result from next is returned unchanged.